Pressing back in the same moment as tapping the calendar's search button can break the screen, probably with a crash. Instead, the main toolbar should simply come back and no search view should be left behind, so a quick back press is harmless.

Right now `detachSearchViewAnim` does two things in order. It first gets the `InputMethodManager` and hides the keyboard using `searchEditText.getWindowToken()`. Only after that does it check whether `parentToolbar` or `searchToolbar` is null and return early. If back arrives before the search bar has been fully built, `searchEditText` is probably still null. The keyboard call would then fail before the guard ever runs. I still need to look at where `searchEditText` is assigned to confirm this.

My fix is to move the keyboard hiding below the existing null guard. I could add a separate null check on `searchEditText`, but the guard already means "nothing is attached". When nothing is attached, there is also no search keyboard to dismiss. The remaining edge case is whether `searchEditText` can be null while both toolbars are set, which I'll check.

A test should tap `cv_menu_btn_layout`, call `onBackPressed` right away, idle the main looper, and assert that `getTagSearchView()` returns null.